On devices whose language uses a comma as the decimal separator, the wallet balance on the purse screen appears as "12,35" instead of "12.35". Amounts should always show with a dot and two decimals, whatever the device locale, so balances stay consistent.

In MyPurseActivity, the balance query result gives the balance as a string. It is parsed with Double.parseDouble and then formatted with String.format("%.2f", …). That call uses the default locale, so under locales such as German or French the result uses a comma. The value then goes into the balance field and the log. The number itself is right; only the separator changes with the device. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. A DecimalFormat or a locale-aware display formatter would also work, but the rest of the code expects a plain dotted string, so pinning the locale is the smallest consistent change.

The same pattern shows up in other places. OutFragment parses its formatted balance back with Float.valueOf, and ApplyActivity and CarTicketOrderDetailsActivity pass a formatted price to ValidatePayActivity. Those get the same treatment. Anything else that consumes the balance string probably needs a look too. A test should set the default locale to one that uses a comma, format something like 12.345, and assert it comes out as "12.35" (or "12.34", depending on the double's representation) with a dot.